The location list module is not part of the build yet. Its view model binding is parked among the unused fragment-delegate kinds, and its list rows still depend on helpers that will not exist in the build. Bring the location list in so that its view model can be resolved. Its rows should plug into the shared item filtering, and they should serialize through the ListRow type using the standard kotlinx polymorphic serializer.

ListRow.LocationListItem currently implements ItemModel from the items package. Both row kinds return an ie.d_2 built over the ListRow Kotlin class from modelSerializer(). The comment there says rows serialize through ListRow and not through their own class, so that behaviour has to stay. What ie.d_2 is, is unclear. Since it wraps a KClass and produces a KSerializer<ListRow>, it is probably acting as a polymorphic serializer. I plan to name kotlinx.serialization.PolymorphicSerializer directly, with the same ListRow class argument, so that nothing else is pulled into the build. The filtering side of the location list works through app.list2.ItemFiltering, so LocationListItem should implement ItemFiltering.ItemIdProvider<Object> in place of ItemModel. It already exposes itemId, and that is probably all the provider needs, but I still need to check which members ItemIdProvider declares.

Other pieces have to move with this. Kind 3, the LocationListViewModel binding, moves from FragmentDelegateUnusedKinds into FragmentDelegate along with its imports, and both class comments need updating. The items lambda switches to the kotlin collection helpers, and the image now comes from firstOrNull on the images list. A test should round-trip both row kinds through modelSerializer() and confirm they still encode as ListRow. It should also check that resolving kind 3 builds a LocationListViewModel.